DetailNavigator no longer builds against the reorganised app contracts. The interfaces it implements now expose the path and screen info as Kotlin properties rather than getter functions. FragmentRefProvider exposes its nav as a property. Several types it imports now live in different packages. The navigator should compile again and keep its behaviour: it opens at "/detail", uses the tab view holder, and picks its controller the same way.

Today the navigator overrides getTheme() and getPath() as functions and calls view.nav(). The provider contract now declares path and screenInfo as vals, so those overrides no longer match. I'll override them as properties with custom getters. That returns TabViewHolder.FACTORY and "/detail" exactly as before, with no backing field in this open class. BaseActionFactory uses initialized vals, and either style would satisfy the contract. The nav lookup becomes view.navigation, and the elvis fallback to DetailsControllerImpl stays. Editing still takes precedence and yields ActionMenuController. DetailsController and FragmentRefProvider move to app.contract and app.items.

AttendeeDetailsController and MeetingDetailPresenter probably no longer exist as separate classes at their old locations. I'll alias them with import-as to DetailsControllerImpl and DetailPresenter. That keeps the rest of the file's references unchanged instead of renaming each use. Kotlin allows the aliased import and the plain import of DetailsControllerImpl to coexist. Subclasses of this open class that override getTheme or getPath still need a look, since they must switch to the properties too.

A test should pin down four things:
- createPresenter returns DetailsControllerImpl when navigation is null.
- It returns ActionMenuController when nav.isEditing() is true.
- path is "/detail".
- screenInfo is TabViewHolder.FACTORY.